In the password-reset screen, several local names say something other than what they hold. The value fetched from `RSAKey.getRsaPubkey()` is called `ivStr`, though it is an RSA public key, not an IV. The JSON result passed to `parseJsonResult` is called `cobubResult`, a name that is unclear here. The session's `scenario` is read into `actionType`. Readers of the reset flow are misled about what each value is. The names should match the contents, and behaviour should stay exactly as it is.

Today the background task fetches the public key with `RSAKey.getRsaPubkey()` into `ivStr`. It returns null when that is empty, and otherwise puts `Rsa.encrypt(...)` of the typed password under "password". Calling it `ivStr` suggests an initialisation vector, which is wrong and makes the encryption call harder to follow. `parseJsonResult` takes a `Result<JSONObject>` named `cobubResult`. It returns only code and message when `data` is null, and otherwise parses the data. The parameter name says nothing about what it holds. In `onPostExecute`, `sessionData.scenario` is copied into `actionType`, which reads as if it were some other kind of value.

I'm choosing `rsaPubkey`, `jsonData` and `userScenario` so that each name states its contents. This is a pure rename, so nothing else about these methods should change. I'm not restructuring the null checks, because those early returns carry behaviour that `onPostExecute` depends on. It shows a system error for null, and a code of 1 with no data leaves the screen open. I need to update every use of each renamed variable in its scope. That includes any later reads of `actionType` in the success branch, which probably exist further down the method and still need a look. Callers pass arguments by position, so the parameter rename doesn't affect them. `parseJsonResult` is protected and may be overridden. A subclass's own parameter name is independent, but I'll still check.

The same tidy-up applies in the login code. There, the lambda parameter `aBoolean` in `LoginActivity` becomes `action`, and the runnable `o` in `IotLoginBusiness` becomes `showLoginTask`. Any tests only need to pin down unchanged behaviour. An empty public key should give a null result, and the password should be encrypted with the fetched key. `parseJsonResult` should keep code and message without data when `data` is null.